The new home fragment no longer compiles against the current platform and core libraries, whose APIs it uses have changed. The attach-state listener, the main-thread scheduler, the presenter visibility accessors, the localization getters and the view-scoped component accessors all differ from what the fragment expects. The home screen should build again and behave as before. React Native props should still be refreshed on the main thread whenever recent-search or watched-flight visibility changes while the view is attached. The rails flag should still be set only for the UK market in English with a supported currency.

Right now the fragment feeds a subject, `viewAttached`, from a `View.OnAttachStateChangeListener`. It combines the attached signal with each presenter's visibility-change stream, moves the result onto `schedulerProvider.mainScheduler` and calls `updateReactNativeAppProperties`. That method builds a `Bundle` from the presenters' visibility flags. Inside a try block it also decides `shouldShowRails` from the selected market, language and currency. The fragment gets its Dagger component by casting `viewScopedComponent` and builds it in an overridden `createViewScopedComponent`.

The libraries under it have moved. The listener callbacks now take a non-null `View`, so the `View?` overrides no longer match. `mainScheduler` is probably no longer an rx1 `Scheduler`. It exposes a `scheduleDirect` that takes a runnable, so `observeOn` on these rx.Observable chains can't take it directly. The presenters expose `isRecentSearchVisible()` and `isWatchedFlightsVisible()` as functions. The localization manager is read through Kotlin properties like `selectedMarket.code`. The base fragment offers a generic `getViewScopedComponent<T>()`. Its `createViewScopedComponent` declares nullable upper bounds on `CApp` and `CActivity`, and the override has to copy those bounds exactly to count as an override.

For the scheduler I could move the presenter streams onto the newer Rx. But the presenters still hand out rx1 observables and use `Action1`, and `WatchedFlightsPresenter` has the same problem. Migrating all of that at once is a much larger change. The smaller bridge is to wrap the new scheduler as an rx1 one. I'll use `rx.schedulers.Schedulers.from(...)` with `mainScheduler::scheduleDirect` as the executor, at each `observeOn`. It is verbose at three call sites, two here and one in the presenter. A shared helper might be nicer later, but inline keeps the behaviour obvious. Ordering should hold, because the rx1 executor scheduler probably queues work per worker and drains it in order. I still want to check that unsubscribing in the teardown path stops delivery that is already queued. Otherwise a refresh could reach a destroyed `reactRootView`, and the `!!` would throw.

The other edits are meant to be mechanical. The rails condition keeps the same three parts. The market code must contain "UK". The default locale code must contain "en-GB" or "en-US". `currencySupported` must accept the currency code. An exception inside the try still leaves the two visibility flags in the bundle. `getViewScopedComponent<NewHomeFragmentComponent>()` should fail the same way the old cast did if the component is of another type, but I should check how the base class implements it. `inject` still calls `takeFragment` after `component.inject(this)`, because the presenter is only set once injection has run.

Other pieces have to move too. `WatchedFlightsPresenter` needs the same scheduler bridge. Its converter call changes from `apply` to `convert`, and passenger counts now come from `passengerConfig` through `withPassengers` on the search config. It also now carries `tripId` and `isNavigatedFromSponsoredItinerary` through into the new `BookingDetailsParameters`. The shadow node switches to `MainThreadRunner`, reads `getWatchedFlights()`, and converts the screen width to a `Double`. The rails util that `shouldShowRails` relies on has to exist where the fragment can import it. I should confirm the fragment's import points at that package.

A test should pin down the props bundle. UK market, en-GB and GBP should set `shouldShowRails` to true. A non-UK market should leave it unset, and so should a currency the util rejects. Both visibility flags should match the presenters. I also want a test that a visibility change only triggers a refresh once the view has reported attached, and that the refresh runs through the main scheduler. The converter test around watched flights, which checks leg ids, parent place, price, adults and cabin class, covers the converter that the presenter's booking path calls.